The ad provider classes call their two `Handler` parameters and fields `interactiveThread` and `backgroundThread`. That is misleading, because they are handlers that post tasks onto threads, not threads. Rename them consistently across all providers so the code reads correctly and newcomers are not confused.

Every provider constructor takes two `Handler` arguments, named `interactiveThread` and `backgroundThread`, and passes them up to the `AdProvider` base. The base stores them in public final fields of the same names. Call sites such as `SessionStartTask` posting in `AdProvider`, and the `AdapterResetTask` posts in `NativeAdProvider.refresh` and `AbstractInterstitialProvider`, then read as `interactiveThread.post(...)`. That suggests a `Thread`, not a `Handler`. I'll call them `mainHandler` and `backgroundHandler`. "Main" is my reading of the handler that receives UI-side tasks; the project still needs a check that it really is the main-looper handler. I'll fix the comments that say "interactive handler" to match.

`RewardedInterstitialProvider` only forwards the pair to `AbstractInterstitialProvider`, so it needs just the parameter rename. The fields are public, so every reader of `interactiveThread` or `backgroundThread` anywhere in the project must be updated at the same time. That probably includes wherever the providers are built. There is no behaviour change, so the key check is that everything compiles and the existing provider tests still pass unchanged.